Two problems in the Usabilla director. Starting a second campaign while the first is still in its delay only overwrites the stored job, so the first still fires its event later. And after a form closes, the lifecycle observer that owns the close receiver stays attached. A new campaign should cancel any pending one, and a closed form should fully detach its close handling.

Right now `campaignJob` is simply reassigned when a new campaign is sent. The earlier coroutine keeps running through its `delay(delayInMillis)` and then sends its event anyway. The doc comment says a second call "replaces the reference", which is accurate, but dropping the reference doesn't stop the coroutine. Calling `campaignJob?.cancel()` before launching the new job gives the documented rule, where only the most recent campaign is held, real effect. The existing comment already says a job cancelled before the delay ends sends no event. I'll reword the KDoc to say a second call cancels the first.

In the close-form observer, `onReceive` calls `unregisterFormCloseReceiver()`. The observer itself stays registered on `lifecycleOwner.lifecycle`, so its ON_START handler probably registers the receiver again on the next start. Then `onFormClosed` can fire again on that later start, which the existing "at most once per start" comment allows but which falls short of firing at most once. I'll add a local `releaseFormCloseObserver` inside the observer that both unregisters the receiver and calls `removeObserver(this)`. It has to live inside the observer so that `this` refers to the observer and not to the receiver.

Tests should cover two things. First, two back-to-back campaign sends within the delay produce only the second event. Second, after a close broadcast, a later stop/start cycle never invokes `onFormClosed` again.